The upgrade link under the storage bar in an account's settings has no test, so nothing stops it from silently breaking. Tapping it should take a free user straight to the in-app purchase screen, and the screen should be told where it was opened from: the mail account settings entry point, with the "green_bar" variant. This matters because purchases and their attribution depend on that data. Add coverage that signs in, opens the account's settings with a quota showing, taps the upgrade text, and checks the screen that opens, the entry point, the variant, and that the user is still not a paying customer.

The job tests for account settings already cover the quota side. One test waits for the full-quota upsell notification and checks that its content intent carries the HostActivity upsell key. Nothing follows the other path into a purchase: the storage upgrade text in the email account settings screen. That click is the one users take from the storage bar, so I want it pinned down end to end.

I will reuse the existing flow. I start the mail server, get a signed-in inbox, open settings through settingsWithTheQuota so the storage bar has data, click the EMAIL entry and move to the account settings activity with next. Then I click the text for account_settings_storage_upgrade. For the purchase screen I only want to capture the intent, not start the activity, so I use nextIntent. The purchase activity lives in the in-app purchase module, so I compare the component's class name as a string and do not need to reference the activity class itself. Its data arrives as a parcelable EntryPointIntentData under InAppPurchaseActivityResultContract.EXTRA_ENTRY_POINT_DATA. I read it and check the entry point against EntryPoint.MAIL_ACCOUNT_SETTINGS.getEntryPointId() and the variant against "green_bar".

There is a timing edge. The purchase screen's data carries the user id that purchases are made under, and a background worker sets that id up after sign-in. If I click before it finishes, the test could race it and fail only sometimes. So right after sign-in I wait with waitForWork on that worker by name and assert it reached WorkInfo.State.SUCCEEDED. That makes the order explicit instead of relying on luck. I add a short comment explaining why the wait is there.

I also want to be sure that the click does nothing more than open the screen. Opening the purchase screen must not mark the user as paying. So at the end I assert that the PayMailManager from the application component still reports isPayMailCustomer as false. The try/finally that stops the server matches the other tests.

The test needs new static imports for nextIntent and waitForWork from AppDriver, and imports for WorkInfo, EntryPointIntentData, InAppPurchaseActivityResultContract and EntryPoint. The test should pin down four things: the target component, the entry point id, the variant string, and the unchanged customer state. The tracking tests are being extended at the same time with a tab-click pixel, but that is separate from this flow.